Match statistics rows do not refresh when their values change: a row keeps showing stale numbers even though new data has arrived. Separately, switching the last-match list crashes when no match is loaded yet or the remembered tab index is out of range. Changed rows should update, and a list switch should fall back to the first page.

In the statistics update loop, a row is replaced and notifyItemChanged is called only when the old model's hashCode equals the new one's and the two models are still not equal. For a data-style model, a changed value almost always changes the hash, so that condition rarely holds and real changes are skipped. What matters is whether the row differs, so I keep the null check and drop the hash comparison. The rule to pin down: whenever a row's content changes, that index is swapped and notified. When it is unchanged, nothing is notified.

In invalidateWidget, adapter.matches[adapter.currentActiveTabIndex] throws if matches is empty or the index is outside the list, and the doc comment states that as a requirement. Instead of adding an explicit bounds check, I use getOrNull and make activeMatchID a nullable String. A null id should not match any new match, so activeIndex stays 0. I still need to check that the later id comparison accepts a nullable value. I also update the doc comment. A test should switch lists with an empty adapter and with an out-of-range tab index, and expect page 0 with no crash.